The handler that processes map-object updates for actors already on the map still calls the old names on the creature, tutorial and trade classes. Those classes have been renamed and moved across the codebase: the shadow setter, badge setter, move and read methods, the tutorial settings checks, the tutorial step runner and its package, and the trade manager's entry point. The handler no longer lines up with them. It needs to use the current names so the project builds again. Party members, badges, shadows, the step-6 tutorial advance and the trade hook must all behave exactly as before.

Right now, when an update arrives for an actor we already track, this handler calls readFrom on the actor so it consumes its own fields, then setShadow with the shared shadow image, then reads the party flag byte. For flag 1 it creates or moves each party member. New members get a Creature plus setShadow, and known members get moveTo with the direction byte passed twice. It then puts a Badge on the first member with addBadge. For flag 2 it creates the role creature, shadows it and badges it. After that it asks GameSettings.isEnabled and canRun((byte) 0), switches on StepRegistry.currentStep and, at 6, installs a new TutorialStep. Last, it calls tradeManager.onTradeUpdate.

The problem is that the surrounding API has been renamed and these calls no longer match it. The scene controller already uses setIcon for the shadow image and setBadge for badges on party members. The tutorial code now uses TutorialRunner from app.tutorial.guide instead of StepRegistry, and TutorialStep now lives under app.tutorial.step.flow.guide. In this handler I change the calls to read, setIcon, place, setBadge, isTutorialOn, isStepEnabled, TutorialRunner.currentStep with TutorialRunner.start, and tryStartPath on the trade manager. The two imports change to match.

I am keeping this a strict rename instead of restructuring the handler, for example by folding the repeated getActor(String.valueOf(actorId)) lookups into a local. Byte order matters a lot in this code. The actor must finish reading its fields before the party flag byte is read. Any reshuffling raises the risk of a desync, and it would muddy what should be a mechanical update. For the same reason, place keeps the direction byte passed twice, because the old moveTo call did that. The switch keeps its single case 6 with no default. Member keys and actorsById handling stay as they are.

The mapping also has to be right semantically and not only compile. I mean setBadge where addBadge was, and setIcon where setShadow was. The scene controller makes the same setShadow-to-setIcon swap and already calls setBadge for badges, which tells me they are equivalents. The tutorial guard still needs a look: isTutorialOn and isStepEnabled should be the same checks that isEnabled and canRun were, and TutorialRunner.start should replace the current step the way setStep did. tryStartPath takes the same arguments (actorId, mapView, owner), so I assume it is the renamed hook, but I should confirm it does the same work.

A test should pin down a few things. Feed a packet for a known actor with flag 1 and check three outcomes: new members get the shadow icon, existing members are placed at the new coordinates, and the first member carries a badge. Do the same with flag 2 and check that the role creature is created with an icon and a badge. With the tutorial on and the current step at 6, the next guide step should start. When a trade manager exists, it should be invoked with the actor id.